The order history screen has two problems. If the server returns no response body, the screen crashes instead of telling the user something went wrong; it should show the existing "server problem" message and stop. Each time the history is reloaded, for example after picking a new date range, the dividers between list rows get thicker, because another divider is stacked on top of the old ones. The list should always show a single divider between rows.

In the Retrofit onResponse callback of FragmentOrderHistory, the code calls response.body().getErrorCode() right after hiding the progress dialog and logging the request URL. The comment says the body is assumed non-null, but Retrofit gives a null body for non-2xx responses or when the converter yields nothing, so that call can throw a NullPointerException. I plan to check for a null body first, show a Toast with R.string.server_problem (the same resource the app already uses for server failures), and return early. The progress dialog is already hidden by then, so nothing is left spinning. The comment can then state plainly that the body is non-null.

The success path builds a new DividerItemDecoration and adds it to rvOrderHistory on every successful load. RecyclerView keeps every decoration it is given, so the dividers pile up. Creating the decoration only once would be another option, but it is built next to the adapter and layout manager setup, so the smallest fix is to keep a reference in a field, remove the old decoration before adding the new one, and store the new one. A test should check that after two successful loads rvOrderHistory.getItemDecorationCount() is 1, and that a response with a null body shows the toast and does not crash.